If a user taps install on a wallpaper detail screen and then leaves the screen before the progress dialog's minimum display time is over, the delayed hide still fires later against a screen that is gone. Leaving early should cancel that pending hide.

In WallpapersDetailScreen, when the download finishes before the minimum display timeout, I compute timeDelay as timeout minus currentTime and post hideProgressDialog through a new Handler() created on the spot. Nothing keeps a reference to that Handler, so the runnable outlives the view. If the user backs out inside the window, it still runs later and touches a dialog and screen that are already torn down. That can probably crash, and at the very least it keeps the fragment alive.

I'll keep one hideHandler field, post the delayed hide through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Tying cleanup to the view's lifetime fits, since the dialog belongs to the view. The test opens the detail screen for city_01.png and taps install. It waits until a start is recorded, presses back twice, then idles the main looper past the window (31 seconds). It should pin down that nothing throws when the delayed hide would have run.